The audio notification home card still uses the old app.utils pixel and visibility helpers. Other home cards now use the shared app.ui2 helpers. This card should be moved over too, so every card converts density-independent values to pixels through the same code.

AudioNotificationCard imports toPx and toVisibility from app.utils. It uses the toPx property twice: once for the 17 end margin and once for the 16 left padding in bindViews. The sibling VideoLiveListCard already uses dpToPx() and loadImage from app.ui2. HomeCardItem is also changing its viewType and createView signatures, and it now builds ClickPayloadContentUrl instead of ClickEventPayload. So this card is one of the last places still tied to the old utils package. I will switch both imports to app.ui2 and replace each toPx property read with a dpToPx() call.

I am assuming dpToPx() returns the same pixel value that toPx gave. That still needs a check in app.ui2, along with the behaviour of its toVisibility. That toVisibility import has no use in the lines I touch, so I should check the rest of the file before keeping it. A test should pin the marginEnd value and the padding: 16 dp on the left only, with top, right and bottom at 0. The comment above setPadding still names toPx and should be updated to say dpToPx.